The user domain interfaces have two gaps. Logout returns a result whose error type is left unchecked, so callers can't handle failures in a typed way. Sign-up forces callers to supply a country code, phone number and social id/source even when a user registers by email or without a social account. Logout errors should be typed, and those four sign-up fields should be optional.

Right now `UserManager.logout()` is declared as `Flowable<Result<*, *>>`, so a subscriber has to cast before reading the error. `PhoneManager.verifyCode`, `ListingManager.stopDrug` and the meal and blood pressure sync methods in `SynManager` have the same untyped error slot. I'm making the error parameter `Error` in all of them and leaving the success side as a star projection, because these calls have no useful payload. The sign-up method in `UserManager` currently takes `countryCode`, `phoneNumber`, `socialId` and `socialSource` as non-null `String`. That doesn't fit an email-only or non-social registration. I'm making those four nullable instead of having callers pass empty strings as a sentinel, because null states "absent" directly. Email and password stay required.

The implementation has to follow. `UserManagerImpl.logout` needs the new return type, and the `APIManager.logout`/`verifyPhoneCode` signatures probably need to return `Error`-typed results for this to compile. The sign-up implementation and the request it builds must accept nulls. I still need to check how nulls get serialized, whether they are omitted or sent as null. A test should sign up with null phone and social fields, and check that a failed logout emits an `Error` with no cast.